Paging in the collected-assets list breaks in three ways. When a load-more request returns an empty page, the page counter still advances, so later requests skip data. A null result is not handled. Load-more re-reads the search box, so unsubmitted text changes the query in the middle of paging. The fragment also stays registered with EventBus after its view is destroyed.

Today the load-more branch of the response handling bumps pageNo on every response, even when equimentList comes back empty. It then checks only adapter.getmList() and equimentList.size(), so a null list would throw. I'll increment pageNo only when the page actually has rows. I'll also treat a null list the same as an empty one and show the "没有更多数据了" toast instead of calling adapter.addData. Separately, the load-more handler refreshes searchContent from et_equimentCode before calling assetList(false). That lets whatever is typed, but not searched, leak into page N+1 of an older query. I'll drop that line so searchContent is set only where a new search starts, which probably means the search action or the refresh path. That still needs a look.

The fragment registers with EventBus somewhere. I'll add an unregister in onDestroyView, but I need to confirm the register call is in onCreateView, so the pairing holds when the view is recreated. Tests should check that an empty or null load-more leaves pageNo unchanged, shows the toast, and does not crash. They should also check that editing the search box and then loading more keeps the previous query.